Screen-size helpers currently live in ImageUtils, an image and preferences utility where they don't belong. The floating button, its drag handler and the float-view test should all read screen dimensions from a single shared helper, so edge snapping and test expectations stay consistent.

Today the float-view test takes the screen width from ImageUtils.getScreenWidth(game), which returns the display metrics' widthPixels. It drags the button from x 10 to width - 100 and expects it to grow, follow the finger, and then sit on the right edge. FloatView and FloatViewOntouch measure the screen the same way. The drag handler uses that width for the midpoint check, x + content.getWidth() / 2 > screenWidth / 2, and FloatView uses it for the right-edge pin. Once those ImageUtils helpers are gone, the test no longer compiles, so it has to move to Util.GetScreenParams.getWidth together with the production code.

Keeping the test on the same width source as FloatView matters more than which source wins. If the two disagreed, width - 100 could land on the wrong side of the midpoint. I still need to check whether GetScreenParams reports the same value as widthPixels, for example whether system bars are counted. The test should pin that a drag past the middle leaves the button pinned to the right edge.